Recording step completion times in ProgressTask goes wrong after the first update. Earlier times for a phase are lost, later updates end up nested inside the wrong list, and recording a phase other than the first into an empty task, or a phase not yet seen, throws IndexOutOfBoundsException. Any phase or step, in any order, should be recordable, with each time kept under its own phase and step alongside earlier ones. Then completion times that get read back can be trusted for progress reporting.

Today _setStepCompletionTime builds a brand-new list on every call and pads it with nulls up to stepNumber. It sets the time there and then calls add(phaseNumber, ...) on whatever _getStepCompletionTimesForPhase returned. That helper returns the top-level _stepCompletionTimes while it is empty, and otherwise casts the entry at phaseNumber. So the first call inserts a fresh per-phase list at the top level, but only if phaseNumber is 0, since add on an empty list past index 0 throws. Later calls get back a phase's step list and insert a whole new list into it at index phaseNumber, mixing lists in among step times. Each call also starts from an empty list, so earlier steps of the phase are never kept, and add shifts entries rather than replacing them.

The root cause is that no per-phase list is ever created and then updated in place. I'll make the helper always return the real list for the phase. It grows _stepCompletionTimes with empty lists until phaseNumber is a valid index, then returns that entry. The setter then pads and sets directly on that list and drops the add entirely. Growing lazily handles phases that arrive out of order or skip ahead, because phases in between get empty lists rather than nulls.

Code that reads _stepCompletionTimes probably assumes this per-phase shape too, and it needs a look, as do any instances that are serialized with the old shape. A test should record several steps across phases, including a higher phase first and steps out of order. It should check that each time sits at its own phase and step index, with earlier values still present and no exception thrown.